The background thread that refreshes download counts in the comic detail source list reads the fragment's current comic detail several times. If that field is replaced or cleared partway through, the thread can crash or mix data from two comics. It should work on one consistent comic throughout.

Right now the run() body of the worker thread checks mComicsDetail and its source list for null. It then goes back to the field again: once to call getLoaderSource with its id, again to loop over its sources when copying loadCount by name, and again inside the isAdded() branch when refilling data. Nothing keeps that field stable while the thread runs. If another path sets it to null or to a different comic, the null check earlier proves nothing about the later reads. That can throw a NullPointerException, or it can put counts looked up for one id onto another comic's sources.

The smallest fix is to read the field once into a final local at the top of run() and use that local for the null check, the DAO lookup, the matching loop and the addAll. I prefer this to locking because the only thing needed is one consistent snapshot, not holding off writers. One limit: the result may be slightly out of date if the field changes after the read, but the isAdded() guard stays as it is.

A test should swap mComicsDetail to null while the thread runs and check that nothing crashes. It should also check that data holds the sources of the comic whose id was queried.